The glue class names are numbered and confusing. "CurveGlue2" is the interface for a point lying on one curve, while "CurveGlue3" is the concrete glue for a point at the crossing of two curves. The names should say what each type does, and this factory's generic fallback for unmatched curve pairs should clearly build the two-curve intersection glue.

Today `connectGlue` walks its ordered checks for line, arc and curve pairs. Any pair that matches none of them falls through to `createCurveGlue`, which returns `new CurveGlue2(curveA, curveB)`. In the wider project, `CurveGlue2` is an interface for a point on a single curve, exposing `getCurve()`. Constructing it from two curves cannot be what the fallback means. The fallback clearly intends the two-curve intersection glue, the class taking two `IParametricCurveObject` parents and registered under `CURVES_INTERSECTION_GLUE_TYPE_ID`. The numbered names invite exactly this kind of mix-up.

I rename the interface to `OnCurveGlue` and the intersection class to `CurvesIntersectionGlue`. Here I point the import, the return type and the constructor call in `createCurveGlue` at `CurvesIntersectionGlue`, and fix the javadoc that names the fallback. I prefer descriptive names over just swapping one number for another, because the other factory, `PointFactory`'s reader dispatch, and the `instanceof` checks in `TangentPointStep`, `TangentLineController` and `CurveGlueFilter` all have to agree on meaning. `ExtremumPointGlue` and `CurveGlue` must now implement `OnCurveGlue`. A test should check that an unmatched pair of curves gets a `CurvesIntersectionGlue` and that a saved intersection point reloads as the same type.